MessageProcessor and several other classes pass bare literals to Android APIs where the framework already has named constants. Examples are "audio" and "notification" as system service names and 134217728 as the PendingIntent flag. A reader has to remember, or look up in a comment, that 134217728 means update-current and "audio" means the audio service, and a typo in a string compiles without complaint. The code should use the framework's named constants instead, so that its intent is obvious. Behavior must not change.

In MessageProcessor, the volume check gets the AudioManager through getSystemService("audio"), and the fallback notification path gets NotificationManager through getSystemService("notification"). Two PendingIntent.getBroadcast calls use request code 520 with the raw flag 134217728. One is in the message-notification builder and one is in the group notification path. A nearby comment has to explain that 134217728 is FLAG_UPDATE_CURRENT. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, and the two strings are exactly the values of Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE. Swapping in the constants therefore changes nothing at runtime. Request code 520 stays, so the overwrite behavior the comments describe stays too.

I could keep the literals and add more comments, but comments drift and the compiler does not check them. Named constants are checked at compile time and make the comments that only translate numbers redundant. I'll trim the comment about 520 so it no longer spells out the number. The rest of that comment stays, because it records a real quirk: a newer notification replaces the extras of an earlier one. I'm not fixing that quirk here. getStreamVolume(5) also uses a bare stream number, and I'm leaving it for now. MessageProcessor probably already imports Context, because it uses that type elsewhere, but I'll confirm the import.

The same cleanup applies to other classes that get the input method service, the telephony service, RESULT_OK, Toast durations, IME_ACTION_SEARCH, ACTION_DOWN and POSITION_NONE through raw literals. Some of those classes need Context, Activity or EditorInfo imports. A test can't tell the two versions apart by behavior. The most useful checks are that the build compiles and that notifications still open through the 520 broadcast with update-current semantics.